Several tests look up the main fragment with a hard-coded numeric resource id, and one also fetches a drawable by raw hex id. These numbers silently break whenever resource ids are regenerated. The tests should refer to resources by name so they keep working after resource changes.

Right now the library helper in this test class calls findFragmentById with the literal 2131296622 to get the MainController, then takes the LibraryController from its child fragment manager by tag. That integer is whatever the build happened to assign to the main container id. Any layout or id change can renumber it. Then the lookup returns null or the wrong fragment, and the test fails with no hint of the cause. The same literal appears in the search, player, detail page, ads, main activity and artwork tests. ArtworkTest also uses 0x7f08013c for the light placeholder drawable.

I'll import the app's generated R class and use R.id.main_container everywhere. In the artwork test I'll use R.drawable.placeholder_light in place of the hex drawable id. Some files may already import R. Those that don't need the import added. The fragment lookup by tag stays as it is. The tests themselves check the behaviour: each should still find a MainController, and the artwork placeholder comparison should still match.